The test driver can only take the app from launch straight to the home screen in one call, so nothing can look at or capture the splash screen while it is running. I want a manual runner that starts the app the way a device would, shows and screenshots the splash, then carries on to home and plays scripted steps. That needs the driver's launch sequence opened up into reusable stages.

Today `startToHome` does everything at once. It starts `StubServer` and installs the uncaught-exception handler that records `crash`. It streams `ShadowLog` to the app log file, puts an `ANDROID_ID` into secure settings and calls `startProviders`. Then it builds and sets up `SplashActivity` and waits with `idleUntil` for the splash to fire the intent for the main screen. A caller that wants to stop between the splash being set up and home being started has no entry point. Copying the host setup into the runner would drift from the driver's, so I'd rather cut the method where it naturally divides.

I'll move the host preparation (exception handler, log stream, device id, providers) into `prepareHost`. The wait-and-start tail goes into `startedHome`. `startToHome` becomes `StubServer.start`, then `prepareHost`, then the splash setup, then `startedHome`, so existing tests like `ServerRulesTest` and `ReaderJobsTest` keep the same behaviour. Starting the stub server stays outside `prepareHost` so a caller decides when the server comes up. `current` picks the last live entry in `activities`. The runner builds the splash itself and must register it there to inspect it, so `activities` stops being private. Existing job tests still going through `startToHome` should pin down that nothing regressed.